The game tests keep repeating the same two steps in their own words. Moving the menu selection onto a given line is written out by hand in the base test class, the main-menu test, the pause test and the menus test. Declining a purchase prompt and waiting for the game-over splash and the main menu lives only in the purchase test, so the progress test declines by just waiting for an internal state number. I want both steps in one shared place in the base test class, so every test declines and navigates the same way.

Right now `GameTest.open` and the level-start routine each call `hold` with a lambda comparing `ThievesDenCanvas.menu.selectedIndex` to a target. The level-start routine even copies `line` into a `levelList` local first, only so the lambda has a variable it can capture. `MainMenuTest` has its own static helper for this, and `PauseTest` and `MenusTest` write the hold out inline. I'll add a static helper to `GameTest` that takes a key and an index and holds the key until that line is selected. Because the index arrives as a parameter, the extra local goes away. `open` and both selections in the level-start routine then call it. `MainMenuTest` drops its copy and uses the shared one. Its second calls to select line 0 and line 4 only re-check a selection that is already there, so they can go.

The game-over decline is the bigger gap. `PurchaseTest.gameOver` holds the right soft key until the canvas message equals the game-over splash string, then waits for menu 0. `ProgressTest` instead holds the right soft key until `state == 254` and moves on. That condition is weaker: it does not wait for the splash or for the main menu, so whatever the test does next, such as `GameTest.play(10)`, probably starts before the menu is settled.

I'll move the purchase-test version into `GameTest` as-is and have both test classes call it. The splash message text stays as it is. The helper assumes a purchase prompt is showing when it is called. Both progress-test call sites assert that first, with state 100 or state 200. The tests should show that after declining, the main menu comes back and a fresh `play` starts the requested level.